FramePictureTask and its sibling helper tasks still target the old FrameEditorActivity API (addFrameImage, collageView). The editor screen they serve is Cadbh1, so they should work against it and its sticker canvas. That way picking a picture adds it to the frame and the canvas redraws.

Right now FramePictureTask holds a FrameEditorActivity, calls owner.addFrameImage(strings[0]) in loadPicture, and in finishLoad hides its LoadingDialog and invalidates owner.collageView. The editor these tasks actually drive is Cadbh1, so the owner type, the method that places a picture and the view to redraw all need to point at Cadbh1's members. There, the matching method is placeStickerInFrame and the canvas field is stickerView. I'm keeping the task's shape as it is, including the single-path contract on strings[0] and the null result, so that only the target changes.

The same retargeting runs through the other helpers: FrameBrushSizeListener, UrlImageLoadTask, UrlTextureTask, ApplyTextureTask, ApplyFrameTask3 and FlipResultTask2. In Cadbh1, replaceStickerInFrame loses private so those tasks can call it. placeStickerInFrame and stickerView probably need package access too, and I still need to check that. A test should confirm that picking a picture places it and redraws stickerView.